When WebViewFragment's view is destroyed and recreated, for example after it returns from the back stack, it reuses the binding and root view it inflated the first time. The toolbar setup in onCreateView then never runs again. Each new view should be inflated fresh and fully set up, so the toolbar behaves correctly after recreation.

Right now onCreateView inflates WebViewBinding only when binding is null, and onDestroyView only calls super. So the binding survives view destruction. On the next onCreateView the null check fails, the toolbar setup inside that branch is skipped, and the old root view is returned. That root was already handed to a previous view lifecycle. It probably still holds references to views the fragment manager considers destroyed, and keeping it also leaks the old hierarchy while the fragment sits on the back stack.

I could move the toolbar setup out of the null check. That would still reuse a detached view and keep the leak. I prefer to set binding to null in onDestroyView, after super, so the existing null check triggers a fresh inflation every time. The comment above the check needs rewording to match. I also need to check whether anything else touches binding after onDestroyView, such as onPause, callbacks, or WebView clients. Any such access would now see null, so it has to be null-safe.

A test should recreate the fragment's view, for instance by navigating away and back, and assert that a new binding exists, its root differs from the first one, and the toolbar is configured on it.